API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 24 and 23. In ThemePop, the checks that decide whether to hide the keyboard before launching are hard to read and easy to get wrong. They should use the named Android version codes, with the same behavior.

In ThemePop, two item-click branches hide the soft input only on API 29 and below. One is the DIY branch that calls ThemeTracker.trackDiy(). The other is the MenuFindMore branch. Both first check that LatinIME.getInstance() and getInputMethodImpl() are non-null, then test Build.VERSION.SDK_INT <= 29 before calling hideSoftInput(0, null). The number 29 says nothing about which release it means, and the comment above it has to explain it. Build.VERSION_CODES.Q is 29, so comparing against it keeps the exact bound, including the "or below" edge at Q itself.

I am not adding a shared helper. These are single comparisons, and the same cleanup is going on in other files: the emoji view model uses M, EffectLauncher uses N, the dictionary notification uses M, and the wallpaper fragment uses N. Each one keeps its operator (<, <=, >=) exactly as it is. No behavior changes. If there is a test, it only needs to confirm that the keyboard is still hidden on API 29 and not on API 30.